The subcategory detail screen lists a subcategory's profiles, but it offers none of the actions users expect from a detail page. They cannot share the subcategory's link. They cannot save it to their account from the top bar. Tapping the wiki text does not open the full wiki. Add these so the subcategory screen works like the other detail screens, and extend the screen test so it guards share, save and wiki.

Today the subcategory fragment wires refresh, retry, the peek layout and the flows for the subcategory, the save result and the loading state. It adds no share or save icon to its top bar and gives the wiki text no click handler. Its screen test only checks that "Mara Quill" and "Tobias Wren" appear in the first pager tab. The view model already exposes a keyword and a saveSubCategory call that the save result collector reacts to, so most of the data is already there. What is missing is the UI wiring. I'll prepend a share button under appBarShare that opens ShareToSheet with the keyword. I'll add a save button kept in saveButton, and a tvWiki click that shows ShowWikiDetailFragment in the child fragment manager. I'll also bind the online users and the unread count like the sibling screens do.

One edge case: the keyword arrives with the subcategory load. The share click must do nothing while it is null, and the test must wait for it before clicking. The wiki click likewise needs a loaded subCategory. The save result collector has to see SUCCESS even though the state goes back to NONE afterwards. The view model test should collect every emission rather than poll the current value. A fresh view model may show the cached copy before the server's saved state, so that test should wait for beenSavedByMe rather than the first SUCCESS.

The screen test should pin down four things: the share sheet is tagged "ShareToSheet", its shareUrl ends with "/s/subcategory/s1", the server's user record for ann gains "s1" in saved, and the wiki sheet appears under its tag.